Several parts of the app (the feed, the article detail screen, the share panel, the settings screen, and the check that hides an "open the app" offer on short videos when the source app is already installed) need values that the app-wide data object does not hold today. These include the server's feed switches, how a favorite in the detail screen asks the user to log in, the package names of the short-video source apps, and a few bits of app state. Those features cannot read or record these values now. The values should come from the server's app settings, and where that makes sense they should keep their value when a key is missing.

Today AppData loads and saves many server-driven settings. Each one appears in three places: a read from SharedPreferences at load time, a write in the save routine, and a comparison in the method that applies the server's settings JSON, which sets `changed` when a value differs. `categoryForceStreamInterval` is a typical case. There is no equivalent for the detail favor login mode, the feed switches or the UGC app packages. The new ArticleHost, for example, calls `getUgcAppPackage` and `getUgcActionAppPackage`, and those accessors do not exist yet. Other callers probably need the remaining getters and setters in the same way.

For `detailFavorDialogMode` (1 never, 2 always, 3 every other time) I follow the existing pattern in full. I add a `detail_favor_dialog_mode` read in the load method and a matching put in the save method. In the settings-apply method I compare it against `optIntSetting(settings, "detail_favor_dialog_mode")` and flag `changed`. This mode persists across launches, which matters because "every other time" only means something if the value is stable. I still need to check what the two-argument `optIntSetting` returns when the key is absent. If it returns 0, a settings payload without the key resets the mode to 0.

The feed switches behave differently. I group them in `applyFeedSwitches`, which I call from the same apply method. Each boolean is read with the three-argument `optIntSetting` and its current value as the default, then treated as on when greater than 0. A missing key therefore leaves the switch unchanged. The three strings (`push_guide_text`, `ugc_app_package`, `ugc_action_app_package`) are assigned only when `settings.has` the key, so they get the same keep-if-missing behavior, and null settings are guarded. I choose this over adding ten more load/save/compare blocks because the apply method is already long. These switches are plain runtime flags, and they do not feed into `changed`. They are also not written to SharedPreferences, so after a restart they start from their field defaults (for example, repin sync and pull refresh on, refresh-on-create off) until settings arrive again.

The rest are thin accessors over state AppData already has. `isFeedAutoPlayEnabled` returns `autoPlayVideo`. `isFlagFi` returns `webViewCommonQueryEnable`. `isInBackground` is the inverse of `appActive`. `setNightMode` delegates to `ThemeDialogs`, mirroring the existing `isNightMode`. `getLastLeaveTime`, `getLastReadTime` and `setLastLeaveTime` all go through `lastPauseTime`, so the leave time and the read time are one shared value. The callers that compare them need a look to confirm that fits. `setPlayingArticle` and `setAvatarCache` only store a reference, the latter through an `avatarCache` field. `isHuoshanTabCategory` accepts any category that contains "ugc_video" except the exact "ugc_video_fake", and returns false for null.

Beyond this class, the callers need to switch to these accessors. ArticleHost already uses the package getters and falls back to "not installed" when a package is empty. The base data class gains its own event keys and JS config fields alongside. I need to confirm that nothing else in the hierarchy already defines methods with these names and conflicting return types.

Tests should check the following:
- a settings JSON with `feed_pull_refresh` at 0 turns pull refresh off;
- a later JSON without that key leaves it off;
- a missing `push_guide_text` keeps the previous text, and a null settings object changes nothing;
- `detail_favor_dialog_mode` round-trips through save and load and sets `changed` when it differs;
- `isHuoshanTabCategory` returns true for a "ugc_video" sub-tab, false for "ugc_video_fake", and false for null.